When the updater's properties file has a scheduler interval that is not a number, for example um.schedulerIntervalDay or um.schedulerCheckIntervalHour set to "x", the scheduler should still run. It should fall back to 14 days and 24 hours and start the client once enough time has passed. A hand-edited or damaged config should never stop updates from being scheduled.

The test helper writes a UMClient.properties file under .Nokia/um in a temporary home directory. It has um.schedulerOn=true, a fixed um.schedulerIntervalDay=14, and a last run time a given number of days ago. It then checks whether the scheduler started the client. Right now the interval line is hard-coded, so there is no way to check how the scheduler deals with intervals it cannot parse. The scheduler probably parses these values straight from the file, so a non-numeric value may throw or leave the interval unusable. I still need to look at how it reads um.schedulerIntervalDay and um.schedulerCheckIntervalHour. Any parsing that fails should fall back to 14 days and 24 hours.

On the test side, I am overloading startsTheClient so it takes the interval lines as a string. The existing one-argument version passes the old value, so the current calls behave the same. The new assertion sets both intervals to "x" with a last run 20 days ago and expects the client to start. That fixes the fallback: 20 days is past a 14-day default, and the run must not fail or be skipped because of the bad values.